The banner view's indicator and pager setup pass bare numbers for layout sizes and orientation, such as -2, -1 and 0. Readers have to remember which number means match-parent, wrap-content or horizontal. The same cleanup is happening across several other views in the module. The values should be spelled out by name so the layout intent is clear, with no change in how anything renders.

In TripBannerView, the indicator row is a LinearLayout. It gets a FrameLayout LayoutParams built from -2, -2 and a gravity of 81 or 85, depending on indicatorCentered, and then setOrientation(0). When no layoutParams are passed in, the pager falls back to ViewGroup.LayoutParams(-1, -2). These are the framework values WRAP_CONTENT, MATCH_PARENT and LinearLayout.HORIZONTAL. Nothing is broken, but the bare numbers hide what was meant. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT and LinearLayout.HORIZONTAL. Because the constants have identical values, behaviour stays byte-for-byte the same. The file already refers to ViewGroup.LayoutParams, so the ViewGroup import is probably already there. I still need to confirm that before compiling.

I'm leaving the gravity value i (81/85) as a number here. Replacing it would mean combining Gravity flags, and that is a separate, slightly riskier rewrite. The local variable names are also staying as they are. The same pattern shows up in SpecialRankView, CompositeCardView and TravelHomepageActivity, which get matching substitutions and imports. The point is consistency across the module. No new test is really needed. An existing layout or screenshot check should show the banner dots still sit bottom-centered or bottom-right, and the pager still fills the width with wrapped height.